Several classes declare their scheduler field with the type name `LensScheduler2`. The trailing "2" is a confusing leftover that tells readers nothing. The scheduler dependency should use the plain, meaningful name `LensScheduler` everywhere it is declared, with no change in behaviour.

Right now `LensSetupAction` holds its `events` field as a `LensScheduler2`. It takes that type in its constructor too. In `provide()` it casts `events` to `LensSchedulerImpl` so it can reach `callbackExecutor`. The comment there warns that any other implementation throws `ClassCastException`. The name problem is not limited to this class. `EventUploader`, the trackers, the controllers and `SessionModule.releaseAfterDelay` all declare `LensScheduler2` as well. I'm doing this as one rename across all of them, not an alias or a subtype. A subtype would leave two names for one concept, and that is the confusion I want to remove. Nearby classes with similar numbered names, such as `DefaultTracker2` and `TimedAccumulatorMapper2`, get descriptive names in the same pass.

The cast and its warning comment stay the same. Only the type name inside the comment changes. Fixing that unchecked cast is a separate concern. Every place that constructs these classes and every injection binding also has to move to the new name. Those spots still need a look. The real check is that the project compiles cleanly and that the existing tests for setup and scheduling still pass unchanged.